The room code spells out guard types ("gold", "silver", "bronze"), user roles ("admin", "normal", "owner") and room categories such as "team_battles" as raw string literals in many places. A typo or a change on the server side can silently break matching in one spot. These values should each be defined once and shared by every place that uses them.

The entrance effect handler picks an SVGA asset from the guard type when there is no custom entrance source. "gold" maps to guard_gold.svga, "silver" to guard_silver.svga and "bronze" to guard_bronze.svga. Anything else, including null, keeps def_enter_room.svga. The same literals are repeated in the public chat adapter and in the chat bean's getGuardName. Role strings are repeated in the room activities and the online-user list, and the category "team_battles" in the mic rank dialog. There is no single source, so a drift in one place would show up as a wrong icon or a wrong effect.

I'm pointing every comparison at shared constants in a room-level constants class (TtRoomConstans). That keeps the literal.equals(value) form so a null guard type still doesn't throw. Behaviour must stay the same, so the constants have to hold exactly the old strings. A test should check that gold, silver, bronze, an unknown value and null each still select the same asset. It should also check that the bronze and else fallbacks are unchanged in the adapter's guard-purchase text.